The user preferences model is hard to read and does not line up with its accessor interface, f0. Its four boolean flags (missed-call reminders, close-chat confirmation, unstar warning, promoted-profiles call-to-action) are reached through overrides with opaque names such as e3, H1, S2 and h0. A comment has to explain which is which. The interface names the promoted-profiles accessor after "hide promoted profiles notification", but the field is hasSeenPromotedProfilesCta. Accessor names should say which flag they touch and match the interface and the fields, so the model is easy to maintain. The existing is… getters must keep working.

Today UserPreferences keeps four private booleans. The public is… getters (isDoNotSendMissedCallReminders, isHideCloseChatConfirmation, isHasSeenPromotedProfilesCta, isHideUnstarWarning) each delegate to an overridden method with an unclear short name: e3, H1, S2 and T2. The setters are T1, U, f1 and h0. The only guide to which is which is a pair of Javadoc comments. The interface f0 already declares descriptive names such as getHideCloseChatConfirmation and setHideUnstarWarning, so these @Override methods do not line up with the contract they claim to implement. I rename each override to the get/set name of its field and point the is… getters at those. Once the names speak for themselves, the mapping comments have nothing left to explain. I drop them and keep the one-line note that the getters read through accessors.

The promoted-profiles pair needs a decision. The interface calls it HidePromotedProfilesNotification, while the field and the public getter say hasSeenPromotedProfilesCta. "Hide a notification" and "has seen a CTA" do not obviously mean the same thing. I align the interface with the field, as getHasSeenPromotedProfilesCta and setHasSeenPromotedProfilesCta, and leave the field alone. Renaming the field to follow the interface would probably change the persisted property name in the Realm schema and force a migration. The remaining interface names already match the fields. Callers of the old interface names elsewhere still need a look.

The same opacity shows up in RealmPhrendStore, where calls like t(), p3, C() and z3(...).b0() stand for beginTransaction, insertOrUpdate, commitTransaction, where and findAll. I rename those calls too, and fix its class comment so it names the transaction calls. No behaviour should change. A test should set each of the four flags true and false through the setters and check that both the get… accessor and the matching is… getter report it, so no two flags can end up swapped.